The scheme classes reference an exception type and a struct field under the suffixed names `de_2` and `e_2`. Those names should be replaced by the plain `de` and `e` so the schemes line up and keep compiling together. Missing required fields should still raise the same error with the same message.

Right now TsVersionStandardScheme imports `com.umeng.analytics.pro.de_2`. Once the field loop ends, it checks `struct.h()` for 'ts' and then `struct.k()` for 'version', throwing `de_2` with the "Required field ... was not found in serialized data!" message. If the struct is missing both fields, only 'ts' is reported. The underscore-suffixed name is unclear. The sibling schemes (ResponseScheme, TsRecordScheme, TsStandardScheme, ConfigStandardScheme, SerialRecordScheme) move to `de` in the same step, and SerialRecordScheme also moves from `e_2` to `e`. Leaving this one file on `de_2` would probably break the build, or leave two names for the same thing.

The fix is only the rename: the import and both throw sites. The check order, the messages and the final `struct.l()` call all stay as they are. I still need to check that `de` is the class the rest of the package expects, and that no caller catches `de_2` by name. A test should deserialize a struct lacking 'ts', one lacking only 'version', and one lacking both. Each should throw `de` with the right field named, and the struct lacking both should report 'ts'.